Adding an item and then undoing or redoing it breaks, because the layer now exposes its bitmap list as a property and the undo/redo code still reaches it the old way. Undo and redo of an added item should keep working.

Today AddAction's undo and redo both look up the target bitmap through layerView.layer.getLayerBitmapList() at layerBitmapIndex and cast it to LayerBitmap. Undo then removes addedItem from its items and calls restoreOldLayerBm. Redo adds addedItem back and calls restoreNewLayerBm. The layer's bitmap list is now reached as the property layerBitmapList, which BrushCacheView already uses, so the explicit getter call probably no longer resolves from Kotlin. The fix is to read the property in both methods. I keep the index lookup, the cast and the restore calls exactly as they are.

The existing edge case stays the same: if layerBitmapIndex is no longer a valid index into the list, the lookup still throws, as the comment warns. Other places that call getLayerBitmapList() still need a look so they match the property. A test should add an item, then undo it and check the bitmap at that index no longer holds it. It should then redo and check the item is back.